In the rewarded-video init function, and in the interstitial init, offer wall show and offer wall credits functions alongside it, the local map of extra parameters is named with a misspelling ("additionalParamters"). Please correct the spelling so the name reads properly and matches across these handlers. Behavior must stay exactly the same. This is a readability and searchability fix only.

In initRewardedVideo, the code reads args[0] as an FREArray of alternating keys and values into a HashMap called additionalParamters. It then pulls "applicationUserId" and "applicationKey" out of that map. Afterwards it calls ssaAg.initRewardedVideo, passing null when the map is empty. The misspelled name is purely local, so renaming it to additionalParameters touches only the declaration, the put in the loop, the two remove calls and the final call's ternary. The map's contents, the removal of the two ids and the empty-to-null rule all stay as they are. I'm only renaming and not restructuring, because the parsing loop appears in several handlers and merging it would go beyond this fix.

The same misspelling is in initInterstitial, showOfferWall and getOfferWallCredits. I'll rename it there too so searching for the correct spelling finds every copy. Since the variable never leaves any method, no caller or external API changes. That is worth confirming with a quick search for leftover occurrences. No new test is needed beyond checking that the project compiles. Any existing test would still see the two ids removed and an empty map sent as null.